The list canvases report soft-key menu choices under the action codes editAction and deleteAction. That no longer matches how the menus are used: the main menu's left menu opens the About screen, and it is neither an edit nor a delete. The codes should say which menu the choice came from, so owners can give each menu its own meaning without misleading names. The numeric values stay the same.

In ItemListCanvas, closing an open left menu, by pointer or by releasing FIRE, calls owner.onAction with editAction and subIndex. Closing an open right menu sends deleteAction, and the calls carry //EDIT and //DELETE comments. The code only knows which menu was open, not what the entry does, and CalorieCounter already checks ItemListCanvas.editAction on mainMenu to open About. The names are the problem. I'll rename them to leftMenuAction and rightMenuAction with the same values 5 and 6, and drop the stale comments. Keeping the values means any stored or compared ints still match, so behaviour doesn't change. I'm renaming rather than adding new constants next to the old ones, because aliases would leave two names for one code and keep the confusion going.

UnitSelectCanvas declares the same constants and follows the same menu-close pattern with focusIndex, so it gets the same rename for consistency. CalorieCounter's onAction has to switch to ItemListCanvas.leftMenuAction. Any other onAction branches that compare against editAction or deleteAction on either canvas still need a search, or the build fails. A test should check that closing the left menu on mainMenu with index 0 still opens About, and that the right menu still reports code 6.